The password-change screen still posts its request through an HTTP helper that the rest of the app is moving away from. It also builds its endpoint URL with `AppConfig.token`, while sibling screens use a single shared client identifier. It should call the same request helper and send the same identifier as the other terminal API calls, so that all screens use one networking path.

Today the background task in `ModifyPasswordActivity` sleeps briefly, builds the modifyPwd URL with `AppConfig.token` appended as the last path segment, and packs the account and password fields into a JSON body. It then calls `HttpClient.postSync` from `lib.core.app.http`. Other screens are being moved onto `HttpOperate` from `com.welteren.core.utils` at the same time, and their URLs switch to `AppConfig.appKey`. This screen is the odd one out: same server, same kind of synchronous post, but a different helper and a different key field.

I swap the import, use `HttpOperate.post` for the synchronous call from `doInBackground`, and append `AppConfig.appKey` to the URL. The asynchronous `send` that the handler-based screens use would not fit here, because the result is returned straight into `onPostExecute`. I still need to check that `HttpOperate.post` returns the same kind of value the old call did, so the response parsing keeps working. A test should confirm the URL ends with the appKey value and that the JSON body is posted unchanged.